The UI JS bridge module calls host, auth and wallet APIs under names that no longer fit those services. It opens the goddess tab with openMainTab, logs in after mobile binding with an unclear `tv.athena.auth.api.b.a` call, and calls showRechargeDialog for room charge. The bridge should call the current, readable entry points so it keeps compiling and working, with unchanged behaviour for the web pages.

Three JS handlers here reach into other services. The goddess handler asks IHostClientService to openMainTab with tab "goddess". The lgnBindMobileSuccess handler parses BindMobileResult and passes uid and credit to `tv.athena.auth.api.b.a`, a name whose meaning is unclear. The charge handler calls WalletApi's showRechargeDialog with the activity, the parsed ChargeParam and ROOM_CHARGE. AuthCore now has a documented creditLogin(uid, credit) that forwards to AuthRegistry.auth, so the bind flow should call that by name instead of the opaque symbol. Probably the host service now offers toUserHome with a tabTag parameter, and the wallet offers rechargeCoins. Both need a check that they accept the same arguments and behave the same.

I keep everything around the calls as it is: the runCatching parse, the setResult(1) and finish after login, and the empty JSON return. Because AuthRegistry.auth is nullable, a missing auth provider still does nothing quietly. A test should check that a valid bind payload reaches creditLogin with the uid converted to a Long, and that a malformed payload skips the login and does not finish the activity.